The icon settings the server sends never change which icons appear. Small pet, airport tour, carrying luggage, business customer, courier tour, favourite driver, hotel, number of seats, accessible and VIP passenger all come out as off, whatever the backend says. Each icon should follow the value configured for it, so drivers see the indicators their operator has actually turned on.

In IconsSettingsRepository, each flag is found in the settings list by comparing setting.key with the matching IconSettingsType key. That lookup is right. The mistake is what happens next: the code calls toBoolean() on the matched setting's key and not on its value. A key is a name, such as the pet or VIP identifier, and is never the text "true". So toBoolean() gives false every time, and every icon stays hidden no matter what is configured. The fix is to read value from the found setting in all ten lookups. I keep the safe-call chain, so a missing entry still ends as a null string turned into false. That matches the existing comment about defaulting to false.

I am not changing the lookup style or pulling it into a helper. That would be a bigger edit, and the comment warns that the positional Boolean arguments to IconsSettings are easy to swap by accident. The order of those arguments stays exactly as it is. I should probably check what form value comes in, because toBoolean() only returns true for "true", ignoring case. If the backend sends "1", "yes" or padded text, those icons would still read as false. A test should build a settings list with a mix of true and false values for each IconSettingsType, plus one missing entry. It should then check that each field of IconsSettings matches its value, which also catches swapped flags, and that the missing one is false.